The binding initializer creates its LinearPanelBinding by looking up a static method through reflection and invoking it. That is indirect, loses compile-time checking, and can break silently if the method name no longer resolves. The binding should be created through a direct, type-checked call instead.

Right now the lambda gets the activity's LayoutInflater and checks that it is non-null. It then calls LinearPanelBinding.class.getMethod with a name returned by StringDecoder and a single LayoutInflater parameter, invokes that method statically with the inflater, and casts the result to LinearPanelBinding. If the method is ever renamed or shrunk away, the failure only shows up at runtime as a reflection exception. A direct call to the static LinearPanelBinding.inflate(layoutInflater) gives the same result with compile-time checking and no cast. The adapter in another file is also moving to the delegate multi-adapter API, so compile-time correctness is probably a theme across these files.

I keep the null check and its NullPointerException after the call, so behaviour for a null result stays as it is. I assume inflate takes only the LayoutInflater, as the reflective lookup's parameter list suggests. That still needs a look against the binding class. A test should confirm the lambda returns a non-null LinearPanelBinding for a real activity.